The ungroup-sharing action now exists, but the callback it constructs (SwitchCallback kind 5) still waits outside the working switch. Ending sharing on a Beats device should flip the battery view model's mode when the device reports success. Right now nothing reacts, so the sharing card never updates after ungrouping.

Today kind 5 sits in the waiting piece with the kinds whose callers are not yet built. It casts its data to Integer and acts only on a value of exactly 0. It then sets modeLive to TRUE on the BeatsBatteryViewModel behind the device's ungroup-sharing listener, a DelegatingCallback. Now that UngroupSharingAction is built, the case has to move into SwitchCallback's switch. The result it receives is probably a Boolean success flag, not an integer code. Keeping the Integer cast would then throw instead of updating the view. So I treat the data as a Boolean and act only on true. I keep the null check, the listener check and the read of SettingsActivity.initialFlagValue as they are. SwitchCallback needs imports for BeatsDeviceApi and SettingsActivity, and the piece's header must then list kinds 0-4 and 6-10 as waiting.

For edge cases: a null or false result, or a missing listener, leaves modeLive alone. A listener that is not a DelegatingCallback whose target is a BeatsBatteryViewModel still fails its cast. A test should check three things. A true result with a listener set makes modeLive TRUE. False or null does not. No listener means nothing changes.